The WeChat login callback recognises an auth response by comparing the response type against a bare literal, 1. That number means nothing to a reader and can drift from the SDK's own definition. The auth response type should come from the WeChat SDK itself, so the check is self-explanatory and stays in step with the SDK.

In WXEntryActivity, RETURN_MSG_TYPE_LOGIN is a private constant hard-coded to 1, with a comment saying it is the response type of an auth request. The handler probably compares resp.type against it to decide whether a BaseResp is a SendAuth result. The value is copied from the SDK's command numbering instead of referenced. I'll point it at ConstantsAPI.COMMAND_SENDAUTH and import com.tencent.mm.opensdk.constants.ConstantsAPI. I'm keeping the local private constant, not inlining the SDK name at each use site, so the comparison code doesn't have to change.

The pay entry activity has the same habit. Its literal 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and its -1, -2 and 0 error branches become the BaseResp.ErrCode names. I'll change both files together so they read the same way. Behaviour should not change as long as COMMAND_SENDAUTH equals 1, which is worth confirming against the bundled SDK. A test should check that a SendAuth response still reaches the login branch.